The apps-title paged view decides which folder is the "recent apps" category by comparing `categoryId` against a bare literal 101. It does this in two places: once to skip title sorting, and once to find the folder to move to the front. The number means nothing to someone reading the code and could drift from the category ID used elsewhere. Both checks should refer to the category database's definition of the recent-apps category.

In this view, folder icons are built in one place, and there the contents of every `FolderInfo` are sorted with `LauncherModel.getTitleComparator()` unless its `categoryId` is 101. Those folders keep their own content order. Further down, a loop over `folders` takes the first folder whose `categoryId` is 101 as `recentFolder`. The comments call it the category moved to the beginning and the category with a fixed position. Both checks repeat the same magic number. That number probably matches what `CategoryDatabase` assigns to the recent-apps category, so the ID should live there and be referenced by name.

I'll import `CategoryDatabase` and compare against `CATEGORY_ID_RECENTAPP` in both spots. I still need to confirm that this constant exists and equals 101. If it doesn't, the condition changes meaning: sorting would start touching the recent folder, and `recentFolder` could come back null. I'm not introducing a local constant, because that would keep a second source of truth. Behaviour should stay identical. A test should check that the recent-apps folder keeps its content order while the other folders come out sorted by title, and that it is the folder picked as `recentFolder`.